The doc comments in the generated MembersInjector classes refer to types named b_2, pa.b_2 and Zb.b_2. None of those names appear in the code, which uses dagger.MembersInjector and okio.FileSystem. The comments should name the real types so readers are not misled, and they should no longer claim that a name clash forces full qualification.

Right now the class comment in RentalAdEditExtraEquipmentEditEquipmentViewModel_MembersInjector calls the implemented interface "the b_2 imported from pa". The code actually imports dagger.MembersInjector and implements MembersInjector<RentalAdEditExtraEquipmentEditEquipmentViewModel>. The comment on fileSystemProvider says the type is written as Zb.b_2 to avoid a clash with the pa import and warns that shortening it would point at the wrong type. But the field is Provider<okio.FileSystem>, and no such clash exists in this file. The comment on create also mentions "the pa b_2 interface" while the method returns MembersInjector. These comments describe names that are not in the code, so they are wrong and distracting.

I plan to rewrite the prose only and leave the code alone. The interface references become MembersInjector. The fileSystemProvider comment drops the clash rationale and just says the okio file system is passed unchanged to injectFileSystem, which I assume matches what injectMembers does but still need to confirm. Sibling injectors such as DateIntervalPickerViewModel, StreamPictureViewModel and RideAlertsViewModel carry the same stale wording and need the same edit. Nothing changes behaviour, so the check is a clean compile plus a search for leftover b_2, pa. and Zb. mentions.